When a chosen folder doesn't exist, the save dialog's error messages pass the message type as a bare numeric literal. In one place a comment explains what it means, and in the other it isn't explained at all. Readers should be able to tell the dialog kind from the call itself, without needing to know JOptionPane's numeric codes.

There are two places in PstSaveDialog where the file chooser's selection is checked with fileToSave.exists(). When the folder is missing, each one shows "Folder doesn't exists!!" through JOptionPane.showMessageDialog with messageboxtitle and the information-2.png icon, then returns. Both pass 0 as the message type. The first call carries a comment saying 0 is JOptionPane.ERROR_MESSAGE. The second has no comment, so a reader has to look the code up. I'll pass JOptionPane.ERROR_MESSAGE by name in both places and drop the comment, since the constant says the same thing.

This should not change behaviour: per that comment, 0 is ERROR_MESSAGE. The title, text, custom icon and early return stay exactly as they are. The user-visible wording "doesn't exists!!" is clumsy, but it is out of scope here. Other numeric message-type literals elsewhere in the project probably deserve a look too. There is nothing meaningful to test beyond confirming that the dialog still appears when a nonexistent folder is chosen.